The Dropbox backup activity refers to the access type and the interstitial ad through unreadable short names such as b.a.a.d.h.a_2, com.google.android.gms.ads.f, a() and b(). Nobody can tell what the code does. It should use the real Dropbox session and AdMob interstitial names, as the sibling Dropbox classes are starting to do.

Today NewDropboxBackupActivity declares accessType as b.a.a.d.h.a_2.APP_FOLDER. It types interstitialAd as com.google.android.gms.ads.f, and onDestroy calls a() and then b() on it. From the surrounding code I read these as a loaded check followed by show, but the names themselves say nothing. The authenticator and DropboxBackupActivity are moving to DropboxAPI, AndroidAuthSession, AppKeyPair and Session.AccessType. This class should match them so accessType has the same meaning everywhere.

I import com.dropbox.client2.session.Session, declare accessType as Session.AccessType.APP_FOLDER, and make the field com.google.android.gms.ads.InterstitialAd. In onDestroy I keep the null guard and call isLoaded() and show() where a() and b() stood, so the control flow stays identical. The class already uses the v2 DbxClientV2 for actual transfers, so I leave that alone. The only thing to confirm is that the old client2 jar and the ads library export these names on the classpath. A compile check, plus a test that APP_FOLDER is still the access type, should be enough.